Font weights for Compose text are pulled from several unrelated places, including app.text.FontWeight, font.FontWeight, text.FontWeight and app.text.font.FontWeight, depending on the screen. Comment replies, tournament results, preflop charts, settings and the media carousel should all take their weights from one shared source, so styling stays consistent and a weight only needs changing in one place. What users see should not change.

In the comment reply row, the body text and the show/hide translation toggle import app.text.FontWeight. They declare locals of that type, set from FontWeight.Normal and FontWeight.SemiBold, and pass them straight to TextKt.Text next to the font size and color. Other screens do the same thing through different packages. I am pointing all of them at the shared app.fonts.FontWeight holder. Its members still have to be the Compose font weight values that Text accepts. Keeping the simple name FontWeight means every call site, such as FontWeight.SemiBold or FontWeight.Bold, reads exactly as before.

The catch is that the simple name FontWeight now means the holder and not the Compose type. In Java I cannot alias an import, so every local declaration has to spell out its type as androidx.compose.ui.text.font.FontWeight. Renaming the holder would avoid this but would touch far more call sites. The holder also has to expose every member these screens use, including Normal, SemiBold, Bold, labelWeight, SectionWeight and LABEL_WEIGHT. That still needs checking. Nothing else in the row changes, and that includes the line height derived by doubling the body font size. A check should show that the body text still renders at normal weight and the translation toggle at semibold. The same applies to the other migrated screens.